The weather record's field names do not match what the providers store in them. The NOAA, Wunderground and OWM parsers put wind speed into "precipitation", wind direction into "uvIndex", humidity into "conditionCode", cloud cover into "weatherCode", pressure into "dewPoint", gust into "visibility", and so on. Reading any provider means translating each name in your head, and one wrong guess puts data in the wrong place. Each field should carry the name of the quantity it holds, across the record and every place that reads or writes it. The weather the app shows must stay the same.

In this provider, the forecast XML branch writes knots-converted wind speed into `precipitation`. It writes wind direction into `uvIndex` and wraps a negative value by adding 360. Cloud cover goes into `weatherCode` and humidity into `conditionCode`. The current-conditions JSON branch does the same sort of thing. "Relh" lands in `conditionCode`, "Winds" and "Gust" in mph go into `precipitation` and `visibility`, and "Windd" goes into `uvIndex`. The "not available" markers of -1 go into `weatherCode` and `dewPoint`. The comment next to the sun-data call already calls that `dewPoint` value "the -1 pressure". `applyWeatherIcon` stores the intensity in `moonPhase`. The mapping looks consistent rather than random: the same wrong name always stands for the same quantity. So the stored values are probably right and only the labels are wrong.

The other providers show the same mapping. In Wunderground, `pressure_mb` goes into `dewPoint`, the visibility distance into `precipAmount`, rain and snow into `pop` and `gust`, and "pop" into `moonPhase`. In OWM, `windDirection` and `windSpeed` hold the humidity min and max. That tells me the problem sits in the record type itself, not in one parser. Swapping values inside this file alone would be the wrong fix. I will rename the fields on the record to their real meanings: `windSpeed`, `windDirection`, `windGust`, `humidity`, `clouds`, `pressure`, `precipProbability`, `visibility`, `rain`, `snow`, and in other files the heat-index, humidex, dew-point and weather-id variants. Then I will update every reader and writer in the same pass, so the mapping from each source key to each value stays exactly the same.

In this file the work is mechanical, but some details have to come through unchanged. The wind direction wrap must now test and update `windDirection`. The -1 sentinels for clouds and pressure stay as they are. `cacheSunData` must still receive the pressure value, now read from `pressure`. Otherwise the -1 it relies on would silently become some other field. The NaN from a missing "Temp" is untouched. `isDisplayable` and any derived computation probably read these fields by their old names on the record, so they need checking as part of the rename.

The rename has to reach well beyond the providers. The cursor maker maps heat index and humidex by these names, and its interpolation mixes each field pair by pair. There may also be database columns, content-provider projections, serialization keys or widget code that use the field names or expose strings built from them. I still need to check whether any of these persist data under the old names. If they do, the stored key must stay the same even though the Java field changes, so cached or saved records keep loading.

A test should feed a small NOAA forecast sample and a current-conditions JSON sample through the parser and check the values by their new names. Examples: 10 mph in "Winds" gives 4.4704 m/s in `windSpeed`, a direction of -90 comes out as 270, "Relh" ends up in `humidity`, and `clouds` and `pressure` are -1. The same checks for Wunderground and OWM would show that each source key still lands in the quantity it represents, and that nothing the app displays has moved.